The main screen has no working navigation bar, and the library repository is missing at startup, so screens that reach for either one find nothing. The reachability check also needs a connectivity stream to follow. Users should get a bottom bar with Home, Browse, My Library and More that opens each section, and the app should start without missing pieces.

Today `AppContext` declares `navigationBarController` and `libraryRepository` but never assigns them, so they stay null until something else sets them. Any screen that builds the bar or reads the library probably fails or shows nothing. I am giving both fields initializers. The controller becomes the new `MainNavigationBarController`, whose buttons reset the router and open that section's screen. The repository becomes a plain `LibraryRepository`. Initializing the fields at declaration, rather than leaving each caller to create them, means every consumer starts out sharing one instance, though the fields stay public and non-final, so they can still be reassigned.

In the init path, `ServiceReachability` is built right after `links`. The reachability check is meant to follow `NetworkUtils.connectivityFlag`. If nothing has created that stream yet, it probably has nothing to subscribe to. So I create a `PublishSubject` just before building it, but only when the flag is null, because ContextInitializer may already have made one and that stream must be kept. A test should check both cases: with no existing stream, a stream exists after init; with a pre-set stream, the same instance is still there.